The GalvoVio movie search screen does not compile against the current project. It imports a menu-action type from a package that no longer provides it, and it registers its back-press handling through a setup helper rather than the activity's own back-press dispatcher. It builds the missing-view error message with a string `concat` call, and it wires the search box to a generic dispatch callback instead of a proper query-text listener. The screen should build again and behave as before. Back presses, missing-view errors and typed search queries should still reach the same handlers.

Right now `onCreate` hands `pageListener` to `ServiceSetup.setupSvc`. It builds the `NullPointerException` text with `"...".concat(...)`, which is not how Kotlin strings are joined. It passes `DispatchCallback(this, 5)` to `setOnQueryTextListener`, and `MenuItemAction` is imported from a bare `handlers` package. The sibling screens are being moved to the same fixes, so I will follow them. I will register `pageListener` directly with `onBackPressedDispatcher.addCallback(this, pageListener)`, which ties it to the activity lifecycle without a helper. I will switch the message to plain `+` concatenation and keep the resource-name text. I will pass `search.QueryTextListener(this, 5)` to `setOnQueryTextListener`, keeping the same discriminator 5 so the query handling branch stays the same. For the import, I will bring in `app.handlers.MovieCallback` aliased as `MenuItemAction` instead of renaming every use site. That keeps the rest of the file untouched. Renaming throughout is tidier, but it would spread the change across code that otherwise does not move.

I still need to check that `pageListener` is an `OnBackPressedCallback`, and that `MovieCallback` offers whatever members this file calls on `MenuItemAction`. The other odd imports here, such as `h_2` and `k_2`, are still unclear to me and I will leave them alone. A test should check that a back press reaches `pageListener`. It should check that a missing view throws with the full resource name in the message. It should also check that submitting a query in the search view triggers the movie search.